Choosing the parcel terminal at checkout should lead to a searchable list of pick-up points, filterable by city and by search text. Tapping a point should show its info sheet, and confirming there should set that point on the checkout. Today the confirm button only closes the sheet, so no point is ever chosen.

The Dagger ViewModelModule already registers each screen's view model into the multibound map with @Binds, @IntoMap and @ClassKey, for example the one for DeliveryViewModel. The pick-up point search and its info sheet now get their own view models, PickUpPointViewModel and PickUpPointInfoViewModel, both with @Inject constructors. Without a map entry the factory probably cannot build them, so the screens would fail when opened. The fix is two more @Binds entries in the same style, placed right after the delivery binding. I am not using a separate module or a hand-written factory because every other screen uses this map. The info view model reads the "pickupPoint" nav argument through SavedStateHandle, so the factory has to supply that handle, and that still needs a check.

The bottom sheet's confirm button now calls viewModel.onConfirmClick() instead of dismissing directly, and the sheet closes when the view model reports back. The Robolectric test should cover the whole flow. It starts from the "Paštomatas" option and filters the list by the city Vilnius. It then searches for "islandijos" to narrow the list to Paštomatas Mega and opens its info sheet. It checks the address, the price and the hours, then taps confirm and asserts the point is set on the checkout.